The rigging classes for the main mast and the jib boom have garbled names, Groudfmast and Klufcver, and every ship type imports them that way. They should carry the proper German names, Grossmast and Kluever, so the ship definitions read correctly and anyone looking for them can find them.

In Kutter.makeMasten the jib mast is built as new Klufcver(l*.46, l*0.45, 80) and kept in vm. The main mast gm1 is a new Groudfmast(l*.17, l*1.23), and its Gaffelsegel is sized from gm1.getLänge(). Neither name is a readable German word. The intended words are Großmast and Klüver, and I am spelling them with ASCII as Grossmast and Kluever. Other identifiers already use umlauts, for example getLänge and addKlüversegel, so ASCII is not strictly required. I still think it is the safer choice for class and file names.

This is a pure rename. The constructor arguments stay the same, and so does the sail sizing based on getLänge(). The classes in sail.schiff.rigg themselves need to be renamed. Every ship type then has to move to the new names: Schoner, Fregatte, Brigg, Linienschiff, Galleone, Schebecke, Fleute and Sloop. Comments that name the old classes should follow. Nothing needs a behaviour test. Once the old names no longer resolve, a clean compile shows that no reference was missed.